The download manager's "download all" does nothing today. Queued lessons, for example those added by a playlist's download all, sit in the queue after the user confirms the dialog, and "stop all" has no running download to pause. Confirming "download all" should download the queued lessons one at a time, lowest lesson number first, and mark each one completed. "Stop all" should pause the lesson in progress and leave the rest queued. If "download all" is still on when the app starts, the queue should pick up again.

The download manager's onActionDone is empty, and that is where the confirmed "download all" and probably "stop all" end up. I still need to confirm that both paths reach it. The queue helpers already choose the next lesson (the lowest number not yet downloaded), and the test file already checks that. The buttons probably only flip the start_download_all preference. Nothing reads that preference and starts a task, so the queue never moves.

I'll add a small runner class that the manager's onActionDone and the splash screen both start. Its start method posts to the main looper, so it can be called from any thread and called more than once; the queue is always read on one thread. If startDownloadAll is not "1", it pauses the download only when that download is the one it started itself (running === currentDownload). Otherwise it returns when LessonDownloadHelper.currentDownload is already set. That keeps one download at a time, including one the lesson screen started. I considered a separate service or a work queue. Reusing currentDownload as the single slot, and DownloadTask the way the lesson screen uses it, keeps both screens on one lock and one notification id, with no second download path to keep in step.

Each task's events drive the saved state. A Progress event writes DOWNLOADING with the percentage and updates the notification, but only if notification permission is granted. An Error with a null message means success and saves DONE at 100. Any other message saves PAUSE. Either way the runner clears running and currentDownload, then calls next again, so the lessons chain one after another. One tricky case is a cancelled task whose last Progress event arrives after "stop all" has already written PAUSE. That event would overwrite PAUSE with DOWNLOADING, so I only honour Progress while the task is still active. Another case is the lesson screen replacing currentDownload with its own task. The runner then must not pause that task, which is why it compares against its own reference.

In the splash screen I start the runner right after the progress saver, inside the existing try block. A queue left with "download all" on then resumes at launch. When the preference is off, that call does nothing unless the runner holds a download, so it costs nothing at launch.

The tests build a premium user on the stub server. They queue esl_0001 and esl_0002 through a playlist options sheet's download button, open the manager, press downloadAllButton, and confirm the dialog's positive button. DownloadTask runs on the IO dispatcher and posts its events to the main looper, so the first test loops up to 100 times: it sleeps 100 ms, idles the main looper, and stops once getCompletedCount reaches two. On every pass it asserts that at most one item is DOWNLOADING. After the loop it checks that files/esl_0002.m4a has content, then pauses and resumes the activity. It then checks that the first group of the ExpandableListView reads "Completed" and holds two children.

The second test presses stopAllButton right after confirming. It expects esl_0001 in PAUSE, esl_0002 still in QUEUE, and nothing DOWNLOADING or completed. According to the test's comment, pauseDownload lets go of the stopped task two seconds later. So the test waits until currentDownload is null, so that the leftover state does not leak into the next test.